The interstitial ad callback classes are full of dead statements. They read `AdsConstantClass.appId` or `InterstitialAdManager.adFlow` into local variables that are never used. This clutter hides the real control flow and ties these classes to `com.obdero` and `app.adflow` for no reason. Remove it without changing any behaviour.

In AdMobLoadCallback, `onAdLoaded` ends by assigning `AdsConstantClass.appId` to an unused local `s`. `onAdFailedToLoad` likewise reads `InterstitialAdManager.adFlow` into `flow` and `appId` into `s1`, and neither is ever used. The work that matters is untouched. Load sets up the content callback and clears `admobLoading`. Failure nulls `admobInterstitial`, clears the flag and advances. Dropping these statements leaves both imports unused, so those go too. The bare `error.toString()` is also a no-op, but I'll leave it alone and keep this cleanup narrowly to the dead locals.

The same pattern appears in the AdManager load and show callbacks, the AdMob show callback, both Unity show listeners and the AppLovin listener. I'll sweep all of them together so none keeps a stray import. Reading a static field should have no side effect here, though whether `AdsConstantClass` does anything on class load still needs a look. A test should check that load success, load failure, dismissal and show failure still reset the flags and call `startChain` or `advanceChain` as before.